Calling `_setField` with a null value on these data model classes throws a NullPointerException, because the value's class is looked up to pick the conversion. Callers should be able to clear a field by passing null, without crashing, across all the generated model classes.

Right now `_setField` in `BXSalesClientCarInfoGroup` marks the object changed, makes sure `mObj` exists, drops the cache entry, and then calls `ConvertUtils.objectToJSONObject(value, value.getClass(), false)`. A null value dereferences `value.getClass()` and throws before anything is stored. The comment even says that value must not be null. The cache entry has already been dropped by that point, so a failed call still leaves the cache entry cleared.

The simplest fix is to skip the conversion when the value is null and pass null straight to `mObj.put`, while keeping the existing JSONException handling and the `mObserver.onChanged` notification. I am not passing a guessed class into `objectToJSONObject`, because there is no type to convert from. I still need to check what `mObj.put` does with null, since it may remove the key rather than store a null. I will also update the comment. The same guard goes into every model class that has this setter shape. A test should set a field to null without an exception, show that the getter no longer returns the old value, and show that the observer fires.